The HTML screens build their "No Internet connection" prompt and the location-permission prompt through a builder type and methods whose names (c.a_2, a, b) are unclear. Nobody can tell which call sets the title, message or buttons, or what the location prompt's buttons are labelled. These dialogs should be built with the standard support AlertDialog builder in every HTML activity. They should behave as they do now, and the location prompt should show plain OK and Cancel buttons.

In this activity the web client's error path checks isFinishing() before showing a dialog. It creates an android.support.v7.app.c.a_2, calls a and b with the title and message, then a and b again with "Retry" and "Cancel" listeners, and shows the result of a(). The geolocation chrome client chains b(message), a(dialogListener), b(dialogListener) and a(cancelListener). It is unclear what each overload does, and the button calls pass no label at all. I map these calls onto android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and create(). For the geolocation prompt I add android.R.string.ok and android.R.string.cancel as labels. I use the framework strings, not new string resources, so the labels are localized without adding anything. The same dialogListener still handles both buttons and still tells them apart by the which argument, and cancelListener stays on setOnCancelListener, so the callback still gets a denial when the dialog is backed out of.

The same pattern shows up in Html29248, Html29252, Html29257 and Html29269, and probably in other HTML activities too, so I apply the identical mapping there. A test should check the retry dialog's title, message and Retry/Cancel actions, and that Retry reloads the failed URL. For the location prompt it should check that OK and Cancel both reach dialogListener, and that cancelling invokes the geolocation callback with false.